The loading dialog stores its current progress in a public field called `the_number_of`. The name says nothing about what the value is, so anyone reading the dialog or code that drives it has to guess. The field should have a clear name that says it holds the progress value.

`LoadingDialog` keeps an int, `the_number_of`, that starts at 0. One thread loops while it is below 100 and calls `progressBar.setProgress` with it, then dismisses the dialog. A second thread raises it by one every 100 ms until it reaches 100. `MainActivity` also writes to the field from its message handler, setting it to the `Integer` taken from `msg.obj` and then pushing that value to the progress bar. The name is unclear and is the problem this rename addresses; the field is also shared across threads without being `volatile`. I am renaming it to `progress` because that is what it holds, and the bar method it feeds is `setProgress`.

This is a pure rename. The type, the starting value, the public visibility, and the `< 100` bounds stay the same. The field is public, so I will search the project for every other use and update `MainActivity` too. Otherwise the build breaks. A test only needs to confirm the code still compiles and the dialog still dismisses once progress reaches 100.